The reply-picture upload continuation in MultiCallback casts the task result to a data type under `app.pictures.ReplyPictureUploader`. That is not where this type should come from. The upload result should be read from the type that actually defines the reply-picture upload data, so this callback compiles and behaves correctly.

In MultiCallback, the continuation for a finished upload task first takes the result and null-checks it. It then casts the result to `ReplyPictureUploader.UploadReplyPictureData`, imported from `app.pictures`. From that it writes `picture` and `resolution` onto `replyDocumentReference` in a single update, so the two fields stay paired. The problem is only the reference: the upload data type belongs under `ChatRepository` in `app.data.firestore2`. The cast and the import should point there. Sibling listeners are getting the same treatment, moving helper calls onto `CollectionsKt`.

I keep this minimal: I swap the import and the cast target and leave the field reads and the single paired update alone. A cast to the wrong class would fail at runtime with a ClassCastException, so the cast must match the type the upload task actually produces. I still need to check that the producer returns `ChatRepository.UploadReplyPictureData` and that it exposes `picture` and `resolution`. A test should pin down that a successful upload writes both fields together on the reply document.